The list adapters extend several different base classes, each with its own hook names, such as onBindItem, bindItem, bindViewHolder or single letters like i, j and k. Every adapter should extend one shared binding-list base and use the same hook names, so adapters read alike and are easier to maintain.

MainListAdapter extends the BindingListAdapter imported from app.adapter, and it overrides onBindItem(Object, int, Z.m_2) and onBindingCreated(Z.m_2). Its siblings do the same work under other names or other base classes. MovieListAdapter extends BaseBindingAdapter, HelpOptionsAdapter extends BaseListAdapter with bindItem, and the M3u and channel category adapters extend J6.d_2 with i, j and k. These are the same three hooks: create a binding, bind an item, handle an item click. I am moving them all onto adapters.BindingListAdapter with the hooks named bind, onCreateBinding and onItemClick.

For this file, only the import and the two override names change. The switch on itemType and the 1-based rv_position logic stay as they are. The @Override annotations will make the compiler flag any adapter I miss, so the build itself is the main check. I also need to confirm that no caller still uses the old method names. A test should bind a row at position 0 and check that rv_position is 1. It should also check that onCreateBinding still attaches the listeners for each itemType.